The app's API client sends every request without the signed-in customer's token, so account calls that need it fail, and an expired token is never renewed. Requests that need authentication should carry the current customer's token and recover from a 401 by refreshing it.

Right now the component builds the API client with only the environment manager, through `provideChronodriveApiClient(envProvider.get())`. Nothing that knows the customer's session reaches the client, so it has no way to add a token or react to a 401. The module is getting a second parameter, a `Provider<AuthenticationRepository>`, which it hands to the interceptor next to an authenticator. The component call needs to pass `authenticationRepositoryProvider` to match.

I pass the provider itself, not `authenticationRepositoryProvider.get()`. The repository probably depends on services built from this same client, so resolving it while the client is being built could loop. Asking for it per request also means the interceptor always sees the current session. The `single` lambda reads the field when it runs, so the client should not be created before that field is assigned; I still need to check the initialization order. A test should show that an authenticated call carries the token and that a 401 leads to a refresh and a retry.